The application test server runs with only the CSRF filter, hand-picked, while the real application runs with its full set of filters. Tests therefore don't exercise what production runs, and a filter added or reordered in the application goes untested here. The test setup should run exactly the application's own filter list, CSRF included, but without the licence gate in the application's global settings.

Right now the test's CsrfGlobal overrides filters() to return an array holding only CSRFFilter.class. That needs an unchecked cast, which is why @SuppressWarnings is on it. The class comment says the CSRF filter is on "as the application's filters put it", but that holds only as long as the application's list is just CSRF. Any other filter the application adds is silently left out of these tests. I don't want to copy the list again. Instead I'll have CsrfGlobal build a com.talnolio.ls.Global and return its filters(). That keeps one source of truth, and CsrfGlobal still extends plain GlobalSettings, so the licence gate stays out of the test server. The direct CSRFFilter import and the suppression then go away. I'll update the comments to say that the application's filters are on and that posts get through CSRF with the login page's token or the no-check header.

One thing I still need to check is whether constructing Global has side effects, or needs a running application, when filters() is called. If it does, instantiating it here could break. Any new filter Global brings in could also change how the existing login, remember-me and logout requests behave, so those tests are what should pin this down. I expect no other files to change.